When a recording is deleted from the old event list and the delete succeeds, the list is fetched again, but the rows already on screen are not cleanly replaced. The deleted entry can remain or rows can be duplicated. After a delete, the list should show exactly the camera's remaining recordings for the search window.

Right now, if `_Tunnel.DeletePlayback(_event.channel, _event.eventTime, 1, 10000)` succeeds, the code calls `_content.GetEventList` with the raw `SearchEventActivity._StartTime` and `_EndTime`, then shows the "Delete PlayBack history OK." toast. Nothing tells the result handling that this fetch is a full reload. The fragment already has `_isFromSearchEvent`, which probably marks a search-driven fetch whose results replace the current rows rather than being added to them. So the refetch after a delete is probably treated as incremental, and the old rows, including the deleted one, stay on screen. I will set `_isFromSearchEvent = true` just before the call and update the comment to match.

I won't switch to `Refresh` instead. It shifts the bounds by the time zone, and the raw search bounds are what this reload needs. Clearing the adapter by hand would duplicate logic the flag already drives. I still need to check where the flag gets reset, so later normal fetches don't also replace rows. A failed delete leaves the list untouched.

A Robolectric test should record a few entries, open the list, and wait for the fetch. It should then delete one entry and wait for the refetch. It should assert that the row count drops by exactly one, that the deleted time is gone, and that the toast appears.